The freeze/close account landing screen no longer fits the shared fragment base class and the shared freeze/close view model, which have moved to a different API. The other account screens are being brought in line with them. This screen should build against them again, keep its layout, and keep sending the same actions for options A and B.

Today FreezeCloseAccountLandingFragment overrides `layoutId` as a property, and when the landing view model emits OptionASelected or OptionBSelected it calls `sharedViewModel.sendAction` with IdleAction or ShowCloseAccountAction. The other account screens, such as CloseAccountStepsFragment, OKCoinLiteChangePasswordInputFragment and the profile activity, are moving from a `layoutId` property to a `getLayoutId()` override. So BaseFragment probably now declares a function rather than a property, and the old override would no longer compile. I'll override `getLayoutId()` and keep returning R.layout.fragment_freeze_close_account_landing. FreezeCloseViewModel's dispatch method is probably now `showAction`, so both branches call that and pass the same actions as before. The `else` branch stays a no-op. I'll also give the empty companion object braces so it has the same form as the other fragments.

There is no behaviour change, so the check is mainly that this compiles. A test should confirm that option A still leads to IdleAction and option B to ShowCloseAccountAction on the shared view model, and that other states do nothing. Any other callers of `sendAction` still need a look.